In the fuel card activities, the recharge plan screen and both order screens, the helper called initView only sets up the title bar: title text, back icon and title line. The name hides that narrow job and makes readers look for view binding there. The helper should be named for what it actually does, the same way on all three screens.

In FuelCardPackagePlanActivity the private initView sets the title to "油卡充值计划", sets R.drawable.back_icon as the left icon and calls showTitleLine. It is called during setup right after initRecyclerView. The list and status views are set up elsewhere, so the name suggests more than the method does. FuelCardOrderListActivity and FuelCardOrderDetailActivity have the same kind of private initView that only configures the title. I'll rename all three to initTitleBar together so the screens stay consistent.

Each method is private and has one caller, so a rename is enough. I'm not moving code out or merging it into a shared base helper, because the plan screen sets its title text directly while the order screens use a title resource. The call order stays as it is. In the detail screen that matters, because refreshView still runs after the title setup. There is no behaviour to test beyond it compiling. A quick check that each title still shows with its back icon and line is enough.